The quote list code is written against unclear single-letter types and methods (e1_2, h0_2, a, c, d, e) instead of the standard RecyclerView adapter and view holder API. Readers cannot tell what each piece does, and the code is hard to maintain. It should use the standard names.

QuoteButtonClickListener casts its target to e1_2 in the default (save) branch, then casts again to QuoteViewHolder to reach quoteLayout. e1_2 is the base type of every holder in this package, and the adapter built on h0_2 overrides a, c, e and d. Those four methods map onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the field a maps onto itemView. I'm moving the whole package onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in one step, so that no file is left using the old type. Here that means swapping the import and the intermediate cast to RecyclerView.ViewHolder. The copy and speak branches don't change.

Other files have to move with this one. The three holders need the new superclass and updated doc comments, QuoteActionClickListener needs the new field and constructor types, and QuoteAdapter needs the renamed overrides plus a ViewGroup parent. Callers of the old types elsewhere still need a check. A test should confirm that the save action still passes the QuoteViewHolder's quoteLayout to onSaveQuoteClicked with the right position.